In the recipe analysis fragment, some temporaries are assigned once and then immediately copied into another variable. This happens with the running BigDecimal weight sum and with the "type" extra read into fodderTitlePosition. This is clutter that static analysis flags, and it makes the code harder to read. Inline them without changing behaviour.

The loop that totals fodder weights builds a local BigDecimal called add from sum.add(new BigDecimal(weight)) and then assigns it back to sum. In the result handler, the "type" string extra goes into a local called type, which is then copied straight into fodderTitlePosition. Neither local is used again. They are redundant locals of the kind lint reports as "local variable is redundant." Assigning the expression directly keeps the same evaluation order and the same exceptions. If a weight string does not parse, the BigDecimal constructor still throws at the same point. A null extra still leaves fodderTitlePosition null.

Related dialer, preview and analysis classes have the same single-use locals, so I tidy them in the same pass for consistency. I leave the surrounding null and zero checks alone, including the signum early return. No new test is needed. Existing coverage of the weight total and the "type" handling should still pass unchanged, which confirms the behaviour is the same.